The Android share/save helper is hard to read and easy to misuse. The method that checks the external-storage permission has a misspelled name. In the picture-saving routine, the variables for the target folder and its existing files carry names ("intro…") that have nothing to do with what they hold. `showAd` spells out a fully qualified `Callback` type where the short name would do. The permission-result handler names its argument `requestCode`, but it actually expects the grant result, and only a comment warns about this. I want these names to match their meaning, with no change in behaviour.

Right now `requestExternalStoreagePermission` is called from two places: the share path before `shareOtherHelper` and the save path before `saveFileHelper`. It returns true at once if WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests the permission and returns false, and the work resumes from `onSDPermissionResult` through the stored callback. The typo is cosmetic, but a misspelled private name gets copied and makes searching harder. The method is private, so renaming it only touches this file's two call sites.

`saveFileHelper` builds a folder under the public Pictures directory and wraps it in a FileHandle called `introFile`. It lists the folder's contents into `introCreatedFHandles` and collects their names into `introCreatedFiles`. It then counts `i` up from 1 until `saveFileName + i + ".png"` is not among those names. The names read like leftovers from an unrelated intro-screen feature. I'm renaming them to `folderHandle`, `existingFiles` and `existingNames`, which describe what they hold. The logic stays exactly the same. It still lists the folder after the mkdirs check and still picks the first unused index starting at 1.

The biggest trap is `onSDPermissionResult(int requestCode)`. It compares its argument to `PackageManager.PERMISSION_GRANTED`, so passing the real request code of 0 would silently report a grant, and only the Javadoc guards against that. I could restructure it to take both the request code and the grant array. That would change the public signature and every caller, and the callers still need a look anyway. Renaming the parameter to `grantResult` and rewriting the doc comment keeps the signature and call sites intact while making the contract visible at the declaration. Java parameter names don't affect callers, so nothing elsewhere has to change.

For `showAd`, I'm swapping the fully qualified `com.jalrabex.princesscoloring.game.Callback` for plain `Callback`. I have to confirm that `Callback` already resolves in this file to that same type, probably through an existing import used by the `callback` field. If a different `Callback` were in scope, `showAd` would stop overriding the `Share` method. Since behaviour is meant to be identical, tests should pin down the existing contract. `onSDPermissionResult` should pass true to the callback for PERMISSION_GRANTED and false for PERMISSION_DENIED. Saving into a folder that already holds name1.png and name2.png should produce name3.png, and an empty folder should produce name1.png.